The talent settings presenter, and several sibling presenters, refer to the reactive and logging libraries through short, unclear names. There are cast targets like a_2, a subscription parameter typed b_2, a logger called e_2, and stream operators named a and c. Nobody reading the code can tell these are the lifecycle binding, the disposable, the error logger, compose and subscribe. That makes every request chain hard to review and risky to edit. The presenters should use the libraries' normal public names, and their behaviour should stay exactly as it is today.

Four request chains in TalentSettingsPresenter share the same shape: loadTalentIncomeInfo, the voice call switch, the video call switch and loadChatPrice. Each takes a model call, casts getView() to a_2 and hands it to MainScheduler.applyBindToLifecycle through an operator named a. It then attaches an ApiObserver through an operator named c. Each observer overrides onSubscribe with a b_2 parameter, and the error paths log through e_2.e. The behaviour itself is fine. The income info chain shows the empty price state on subscribe, and the chat price chain hides the price loading on subscribe. Chat price errors are both logged and passed to showPriceError, while the two switch calls only log. The trouble is that none of these names says what it is.

Reading the chains by role, a is compose taking a lifecycle transformer, and c is subscribe. a_2 is RxLifecycle2's LifecycleProvider, b_2 is RxJava 2's Disposable, and e_2.e is the orhanobut Logger's error call. I will swap the imports for com.trello.rxlifecycle2.LifecycleProvider, io.reactivex.disposables.Disposable and com.orhanobut.logger.Logger. I will call compose and subscribe directly. The UserManager import and all the observer bodies stay exactly as they are.

I could also write the fully qualified names inline at each use, the way SwitchPresenter is being converted. This class already imports its collaborators at the top, though. The neighbouring presenters, such as TeenageModePresenter, TalentIncomeSwitchPresenter, MyTeamPresenter and WalletPresenter, are getting the same import-based treatment, so I will follow that for consistency. Adding a project-level wrapper type around the lifecycle provider would only bring back another layer of names, so I am not considering it.

These edits only compile if the surrounding types really line up. Every onSubscribe carries @Override, so ApiObserver must declare onSubscribe(Disposable). MainScheduler.applyBindToLifecycle must accept a LifecycleProvider and return something compose takes. If either still refers to the old names, the build breaks. The common library's signatures still need a look before I count on that. The cast is a raw LifecycleProvider, which probably draws an unchecked warning, just as the old cast did. It also keeps the same runtime contract: a view that does not implement the provider throws ClassCastException at the cast. The MyTeamPresenter and WalletPresenter comments spell that out, and I am keeping that contract unchanged rather than adding an instanceof guard. A guard would quietly skip the request, which is a behaviour change this task does not ask for.

Beyond this class, the other presenters need the same renaming. That includes the teenage mode, talent income switch, switch, team and wallet presenters, plus probably more that use the same chain. Their comments that mention a_2 should name LifecycleProvider instead. Leaving one file on the old names would keep the confusion alive, so I need to search the whole project for the old identifiers.

The main check is that the project builds. After that, a test should confirm that behaviour is unchanged. With a fake model emitting a value, and a fake view that is also a LifecycleProvider, loadTalentIncomeInfo should call showPriceEmpty on subscribe, and loadChatPrice should call hidePriceLoading. A failing chat price call should reach showPriceError with the error message. A failing voice or video switch should only log and never touch the view. The switch result should still be applied only after the server replies.